The thread-key checks that the capability computer relies on have names that don't say clearly which kinds of thread they match. The code is hard to read, and it is easy to confuse community channels with the wider community and announcement family. The project is moving to clearer, consistent names for these checks. This computer should follow suit with no change in which threads get which capabilities.

The computer asks ThreadKey about thread kinds in three places. When extraInfo is null, the logging step for capabilities 16 and 119 runs for groups, community group threads, social or broadcast channels, encrypted groups and pending group keys. For capability 27, a server group only qualifies when its capability vector is non-null and has(27) matches isParticipant. A key for which isCommunityType is true gets 27 anyway. Capability 26 goes to any of five kinds, and community type is the last of them. isCommunityGroupThread and isCommunityType are vague: one means a chat inside a community and the other covers community plus announcement kinds. Elsewhere in the project these calls are moving to isCommunityChannel and isCommunityOrAnnouncement, so this file should use the same names.

I am keeping this a pure rename rather than reworking the conditions, because the branch order is subtle. In particular, a server group with a null vector falls through to the community check, and that should stay as it is. Before switching, I still need to confirm that each new predicate answers true for exactly the kinds the old one did. The other files that call these methods also need the matching renames. A test should pin down three things per thread kind, before and after: 26 is added, 27 is added under both participant states, and the logging branch fires for the same set of keys.